The nested request builder in HttpRequest carries an odd "2" suffix. Every caller has to write HttpRequestBuilder2, which reads like a leftover duplicate and confuses anyone new to the networking code. The builder should be reachable under the plain name HttpRequestBuilder at every call site, with request behaviour unchanged.

Today ChatAccessTokenFetcherImpl.fetch builds its POST to "chats/{chatId}/tokens" through HttpRequest.HttpRequestBuilder2. It fills chatId as a path parameter and attaches a JSON body serialized from DeviceRegistration2. The same builder is used in many places: ApiManager, UploadCallback, RatingPresenter, ScheduleTimePresenter, VoipAvailability, SmartActionNotifier and AuthManager. The suffix carries no meaning I can find. I am renaming only the builder, not DeviceRegistration2 or TypeToken2, whose suffixes are also unclear but belong to separate cleanups.

Adding a typealias would leave two names in circulation, so I am doing a straight rename. That means the declaration inside HttpRequest changes, and so does every reference. That includes the direct imports of HttpRequest.HttpRequestBuilder2 in ApiManager and ScheduleTimePresenter, plus any I still need to find in files I have not checked. In this file the chained pathParam, body and build calls stay exactly as they are, and the request is otherwise unchanged. If it compiles, the rename is complete. A test that checks the built URL path, method and body for fetch should still pass without edits.